The comments in the transcription job say the transcribed text is appended to the "title", but the code actually appends it to the message draft. This misleads anyone reading or maintaining voice input. The comments should describe what really happens: text joins the draft.

In transcribeJob the file is base64-encoded and passed to _transcribe through vm.runOnIo, and the result is trimmed. If it is empty the job returns early. Otherwise vm.draft is set: a blank draft is replaced by the text, and a non-blank one gets trimEnd plus one space plus the new text. The finally block still clears the busy flag and deletes the file. The header comment and the inline comment both say "title", which is probably left over from an earlier use of this code. The logic itself only ever touches vm.draft.

The fix is wording only. I replace "title" with "draft" in both comments and leave the code alone, because the behaviour is already what we want. Nothing else in this file needs editing, though other places that describe this job could use a quick search for the same wording. No behaviour changes, so no new test is required. An existing test of the blank-draft and space-joined cases would still describe the intent.